When the calendar screen opens, the highlighted cell in the month grid sits one day after today rather than on today. Opening the calendar should select the current date so the user starts from the correct day and its schedule.

During setup, CalendarActivity calls setSelection with currentDay plus monthAdapter.getLeadingCount(). The leading count is probably the number of cells from the previous month that pad the grid before day 1. In that case day 1 sits at grid position getLeadingCount(), and day N sits at getLeadingCount() + N - 1. currentDay looks like a 1-based day of the month, so the present sum points one cell too far, which matches the reported off-by-one. I still need to confirm that currentDay really is 1-based and how getLeadingCount is defined, because a 0-based currentDay would mean the bug is somewhere else.

The smallest fix is to subtract one at this call site. The alternative is to make currentDay 0-based, but that could break other places that use it as a real date, so I would leave it alone. I should also check other setSelection or position arithmetic in the file for the same mistake. A test should cover a month that starts on the first grid column (leading count 0) with today set to the 1st, which must select position 0. It should also check the last day of a month with a nonzero leading count, so the selection stays inside the current-month cells.